The test classes' tearDown methods each stop the static loading dialogs on their own, by calling AVLoadingUtil.stopLoading and LoadingUtil.stopLoadingDialog. Any window one test leaves open can leak into the next test. Each test should finish with everything it opened closed, done the same way in every test class, so that tests stay isolated.

SmartHomeJobsTest's tearDown calls AVLoadingUtil.stopLoading and LoadingUtil.stopLoadingDialog by hand. SmartHomeLanTest and CameraJobsTest do the same. The comment over the method says loading dialogs are kept statically and have to be closed along with the test's windows. Each class repeats the same pair of calls, and each has to know which static holders exist. If a dialog type is added, or another static window holder appears, every test class needs an edit, and a missed one leaks state into later tests.

I'm moving that cleanup into one shared call, Screens.closeAll in the test support package next to TestBackend, and having all three tearDowns use it. That lets me drop the two loading-util imports from each class. I still need to check that closeAll covers both loading helpers, because otherwise this is a regression. In SmartHomeLanTest the other teardown steps stay after it: EventBus unregister, host.stop and the property clear. In CameraJobsTest the tutk.lan property clear stays too. A test should leave a loading dialog showing and then confirm nothing is still open once teardown has run.